When the landing-page video is interrupted, for example by backgrounding the app or by a configuration change, coming back always restarts it from the beginning. It also starts playing even if the user had paused it. A saved position is kept, but nothing uses it. The saved state also outlives the screen, so it could leak into a later, fresh opening of the video. The video should pick up where it left off and keep its playing or paused state. A finished video or a fresh visit should still start cleanly at 0.

Today surfaceCreated always calls mediaPlayer.seekTo(0), starts the player muted, and pauses it shortly after so the first frame renders. According to the comments, onResume reads a saved position from the "video" preferences into resumePosition and sets autoPlay from what onPause stored. Neither value really takes effect. The comment there even admits the saved position is never passed to seekTo. The later block that hides the black overlay, the cross and the play buttons and calls start() runs whenever mediaPlayer is non-null. So a video the user paused starts again on return, and from the wrong place.

The smallest fix is to use what is already stored. The warm-up seek should go to resumePosition, which is 0 when nothing was saved, so a fresh start behaves as before. The unconditional start block should also be gated on autoPlay, so a paused video stays paused at its position with the warm-up frame showing. I'd rather reuse the existing warm-up than add a second seek after prepare. The warm-up already owns the silent start and pause, and seeking there keeps the first visible frame correct. The !isPlaying guard stays in place so the resume branch and this block don't both call start().

Two edge cases need state cleanup. First, in the completion handler the video rewinds to 0 and pauses with the buttons shown. If resumePosition still holds an old value, a later surfaceCreated would seek back to it, and the resume branch could restart playback. So I reset resumePosition to 0 there, before rewinding, and update that comment. Second, the preferences persist across launches. In onDestroy I clear the "video" preferences, but only when isFinishing() is true. A configuration change or a system-driven destroy must keep the position, while really leaving the screen should not carry it over. I use commit() so the clear is done before the process can go away.

Tests should cover four cases. Interrupting a playing video mid-way and returning should resume near the same position and keep playing. Interrupting a paused video should return it paused at that position with the play button visible. Letting the video complete and then recreating the surface should show frame 0 with no audible playback. Finishing the activity and reopening it should start from 0.